In the application class, the listener that returns the user to the home screen when their account turns out to be invalid sits in a private field. The only way to reach it is a Java-style setter. Kotlin callers should be able to set it and read it as a plain property. The field should carry a doc comment saying what it is for. Behaviour must not change.

Today mClearToHomeScreenListener is private and can only be written through setClearToHomeScreenListener. Nothing outside the class can read it, and the m-prefix and setter pair are Java idioms. I'll turn it into a public var named clearToHomeScreenListener with a short doc comment. Then I drop the setter, because Kotlin creates the accessor itself. Java callers still get a setClearToHomeScreenListener method with the same signature. The logic where the user is found not logged in stays as it is. If the listener is non-null, it still calls clearToHomeScreen(). Otherwise it still sets mInvalidAccount for hasInvalidAccountAndClear to pick up. Only the name it refers to changes.

Kotlin call sites that used setClearToHomeScreenListener(...) probably need to switch to property assignment, or they stop compiling. That's likely in screens that register themselves on start and clear the listener on stop, so I need to go through them. A test should confirm two things. With the listener set, an invalid account calls clearToHomeScreen. With it set to null, the flag is stored instead.